The rider-count label in the map screen's top bar can get cramped. It shares a row with icon buttons and uses the default text style, so long or translated strings wrap unpredictably and crowd the bar. The label should stay compact and bounded in height, truncating cleanly instead of pushing the layout.

In TopBar, the Text shows either the active_riders_count string with riderCount or no_riders_nearby. It takes Modifier.weight(1f) in a row that also holds IconButtons, such as the friends button with a BadgedBox. It sets no line limit, no overflow handling and no explicit style. When a localized string is longer than the space left after the buttons, the text can wrap onto as many lines as it needs, and the top bar probably grows taller. The default text size also makes that wrapping happen sooner.

I'll cap the label at two lines, set TextOverflow.Ellipsis, and use MaterialTheme.typography.bodySmall, which needs the TextOverflow import. I'm choosing two lines instead of one so that somewhat longer translations still read in full. Shortening the strings themselves wouldn't help languages I don't control. A test or preview should check a very long translated string with riderCount above 0 and at 0: the label should stay within two lines, end with an ellipsis, and leave the icon buttons at their size.